The playlist service class has an unclear, long name, Audioplayer_1606053666_898cadc6bf_PlaylistManager. It shows up in every reference, in the service's thread name and in the tests, which makes the code hard to read and awkward to call. Rename the class to PlaylistManager, keeping its behaviour, prefix and broadcasts unchanged. Every caller, including the Example test and PlaylistManagerTest, has to keep compiling and passing against the new name.

The IntentService is currently declared as Audioplayer_1606053666_898cadc6bf_PlaylistManager, and its constructor passes that same string to super as the worker name. Inside the class, setCurrentPlaylist and the load path assign the static currentPlaylist through the full class name. The intent factories createLoadIntent, createExpandIntent and createSaveIntent also build explicit intents against that class. In the Example test, the broadcast prefix comes from getPrefix(), and the service is driven through setCurrentPlaylist, createExpandIntent and createLoadIntent, all under the long name. The long name adds nothing. A plain rename is the fix, and the file has to move with it, since a public class must live in a file with its own name.

I'm not adding an alias or a subclass that keeps the old name. That would leave two names for one service. I also need to check the manifest: if it declares the service by class name, it has to point at PlaylistManager, or the explicit intents won't resolve. I'll change the super() argument to "PlaylistManager" too, so the worker thread name matches. The broadcast action strings depend on getPrefix(). Because I don't change that method, the tests build those strings from it and should be unaffected, though I should check whether getPrefix derives from the class name. In the tests, PlaylistManagerTest and Example only need their references updated. They should still confirm that loading and expanding raise the PLAYLIST_LOADED and PLAYLIST_SAVED broadcasts and set the current playlist.